In the refund list adapter, the local variable in `getView` and the parameters of the row helpers are all named `Refund`, exactly like the `Refund` class. This makes every line that reads `Refund.getSomething()` look like a static call on the type. It also hides the class name inside those methods, so the code is confusing to read and risky to edit. The variable should follow normal Java lower-camel-case naming so that type and instance are clearly different. Row rendering, date display, status text and images must behave exactly as they do now.

`getView` reads the row object from `mRefunds` into a local called `Refund`. It passes that local to `iniMineView` or `iniView`, depending on whether `getAction_uid()` equals the logged-in user's id. Both helpers take a parameter also called `Refund` and hand it on to `iniDateView` and `iniRefundView`, which use the same name. Inside each of these scopes the identifier `Refund` means the variable, not the class. In Java a simple name used as a qualifier resolves to a variable in scope before a type. So `Refund.getStart_time()` works today only because it reaches the instance, even though it reads like a static call.

The problem is purely readability and maintainability. Someone reading `Refund.getAction_status() == 9` has to check the scope to learn it is an instance access. Anyone who later wants a static member of the class inside one of these methods would get the variable instead, or a confusing compile error. Renaming the local and every parameter to `refund` removes the shadowing and matches the usual convention. The type name stays free for its normal meaning.

I am limiting this to a mechanical rename inside the adapter. The declarations stay `Refund refund`, and in `iniRefundView` the parameter stays `final`. That method probably captures it in anonymous listeners for the image thumbnails further down, so I keep the modifier. A broader cleanup is tempting, for example of the `iniDateView` lookup through `indexOf` or the `split("")` parsing of `getOsp_status()`. I leave those for separate work so that this change is obviously behaviour-neutral and easy to review. The comments explaining those spots stay as they are.

The main hazard is missing a use. If any `Refund.` occurrence inside these methods stayed after the parameter is renamed, it would resolve to the class. Calling an instance getter on the class does not compile, so the compiler catches any miss. I still go through every method that takes the object: `getView`, `iniMineView`, `iniView`, `iniDateView` and the whole of `iniRefundView`. That includes the status 9, 90 and 91 branches, the negotiation branch with `getAction_type()`, `getOsp_status()` and `getRefund_money()`, and the `getAction_imgs()` read that feeds the thumbnails and gallery. Nothing outside these private methods and the local in `getView` uses the name, so callers and other classes need no change. The field `mRefunds` and the `ViewHolder` are untouched.

I also check that no nested scope already declares something called `refund`, such as a lambda or listener parameter in the image section. A clash would either fail to compile or silently shadow the new name. If one exists, I would rename that inner one instead.

For verification, the build compiling cleanly is the main evidence, since every leftover reference would fail. Beyond that, a test that binds rows covering each branch is worth having. It should bind a mine row and an other-user row, rows with status 9, 90, 91 and a proposal from both seller and buyer, and rows with and without images and close or distant start times. It would pin down that titles, money and reason text, the visibility of the date and the choice of side all come out the same as before the rename.